On the papers shelf, a free paper I tap is downloaded and then opened in the reader, which is right. But if another download finishes later while the shelf is still underneath, for example a paper fetched from a different screen, the reader opens the first paper again. Nobody asked for that, and it is disruptive.

A paper should open once per request. The shelf tests should also cover the cases they currently miss:
- a shelf download that fails shows the failure message,
- a shelf opened on a paper's link asks to open that paper,
- the shelf's screen view is tracked with the papers page metadata.

In FacsimileViewModel2, a paper the user asked for is remembered in pendingUuid. When the shelf's state refreshes, something runs `pendingUuid?.let { downloadFacsimile(it) }`. openFacsimile sets isOpening and starts the reader through downloadUseCase.openEdition, but it never clears pendingUuid. So once the paper is opened, it still counts as waiting. When a later download completes and that refresh path runs again, it probably calls downloadFacsimile on the opened uuid. The paper is already downloaded, so it goes straight to opening again. That explains the second reader launch the user sees.

The smallest fix is for openFacsimile to drop pendingUuid when it is the uuid being opened. Opening is the moment the request is fulfilled. I compare the two uuids before clearing so that a different paper requested in the meantime stays pending. Clearing pendingUuid in the download-completion path instead would be wrong: the download finishing is not the same as the paper being shown, and a download can finish while opening is still blocked. I leave isOpening's handling as it is. It guards the in-flight open, which is a separate concern.

For the test, the existing shelf test becomes "downloaded then opened once". After the free paper opens, the test starts a download of the paid paper through the manager directly, standing in for another screen, and waits for that work to finish. It then asserts that the reader does not start on a PDF again. The existing settle helper only loops and returns nothing, so it cannot be asserted on. I make it return whether the condition was reached and take a configurable number of tries, which lets the paid download's wait be checked. For the reader I add a helper built on compose.waitUntil with a timeout. It idles the main looper inside the wait, catches ComposeTimeoutException, and reports false. That way the same helper can assert both that the reader starts (with a long timeout) and that it does not (with a short one). The product-screen test gets the same helper in place of its manual loop.

The negative check is the delicate part. A short window can pass even if a late re-open would happen after it. Five seconds of frames and looper idling after the second download has fully finished should be enough to catch the refresh that caused the bug. The paid uuid is repeated as a literal in several tests, so I hoist it to a field next to free.

While I am in this file, I fill the gaps in shelf coverage. The first new test stops the backend and downloads free, then expects the same failure message resource id the product test already checks. The second sets facsimileUuid the way the papers route's factory does and expects facsimileUuidToOpen to be free once init settles. The third checks screen-view tracking. For that I give the shelf builder a tracker parameter that defaults to the no-op Reducer, so I can record TrackedEvents. The expectation is that the first flushPending tracks nothing and the second one tracks a ScreenView of PapersScreen with section "lehdet". That pins down the current "from the second resume" behaviour, which is probably intended; I will look at flushPending to confirm.

What must hold: one open per request, later downloads leave the shelf quiet, failures surface a message, link-driven opens are requested, and analytics fire with the right metadata.